On the registration screen, the birth date picked in the date picker can be saved as the wrong day. For users in time zones west of UTC it comes out one day early. Separately, the screen ignores the modifier its caller passes in. The chosen date should be stored exactly as picked, and the caller's modifier should apply to the screen's layout.

When the user confirms the date picker, RegisterScreen takes datePickerState.selectedDateMillis. It turns that into a LocalDate through Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()) and passes the result to viewModel.setBirthDate. The Material3 date picker probably reports the selected day as UTC midnight, so reading it in the device's zone moves it back a day for users west of UTC. Reading it at ZoneOffset.UTC gives back the calendar day the user actually tapped, with no local offset math. That also means the ZoneId import is no longer needed. If the picker's initial selection is built from a LocalDate anywhere, it should use UTC in the same way, which is worth checking.

The root Column also builds its chain from Modifier rather than from the composable's modifier parameter. Any padding or sizing a caller passes is therefore silently dropped. Starting the chain from modifier fixes that and keeps fillMaxSize, verticalScroll and the horizontal padding as they are.

A test should pick a date with the default zone set to a negative offset, such as America/Los_Angeles, and confirm that setBirthDate receives the same calendar day.